The personal data screen has two problems. Tapping the control that should let the user choose their area opens a date picker instead. Resuming the screen with no logged-in user crashes instead of showing the phone and email rows as not bound. The area choice should open the area picker, and the screen should open safely whether or not anyone is logged in.

`showPicker` calls `createPicker(1,0)`, and its comment says this always opens the date picker. The first argument probably selects the picker kind, and the area picker is probably kind 0. I still need to check `createPicker` to confirm that 0 means the area picker and that it never returns null for that value. `show` is called on the result without a check. If that holds, I pass 0 and reword the comment to name the area picker.

`onResume` calls `MyApplication.currentLoginTo()` four times and reads `.phone` and `.email` straight off the result. If there is no current login, for example after logout or an expired session, the first access throws. I read the login once into a local and check it for null together with `TextUtils.isEmpty`. An early return would leave both labels unset, so I reuse the existing fallback, which shows `label_binding_not` for a missing login as well as for empty values. `maskPhone` and its behaviour of masking six or fewer characters to an empty string stay as they are, and the email is still shown unmasked.

Tests should pin down that a null login shows the not-bound label on both rows without crashing. A present phone should be masked and a present email shown as-is. `showPicker` should open the area picker.